The SMS rules test builds its submissions by hand, setting mobile, content, submit type and SMS type field by field. It should build them the same way the other send-service tests do, so fixtures stay consistent and one place controls the defaults.

Right now the private submit(sign, content) helper in SmsRulesTest creates an empty SmsSubmit, then sets the mobile to "13800000700", the sign, the content, SubmitType.HTTP and SmsType.DomesticSMS. That copies the defaults that SendServiceContext probably already provides through its static sms(mobile, content) factory. If those defaults ever change, this test would quietly drift away from the rest of the suite. I'll statically import sms from SendServiceContext, build the base submission with the same mobile and content, and keep only the rule-specific setSign call in the helper.

What I have to confirm is that sms() really sets HTTP and DomesticSMS, or whatever the rule checks rely on. If it leaves either one unset or uses different values, the existing assertions could start failing, or worse, pass for the wrong reason. No other code needs to change. The current tests should still pass without edits, and that is the check that the fixture behaves the same.